When the first edge in a graph has no bends, a new ChainIterator fails to start on the first bend of the next edge that has one. It should land on that bend so callers walking chains don't miss edges.

seekNext restarts the outer iterator with reset() and loops while hasNext(), reading the label of the current edge. After each label it calls outerIter.back(), which steps the wrong way in a forward scan. An empty first edge therefore never hands off to the edges after it, and getCurrent() ends up wrong. The step should be advance(), the natural counterpart to hasNext() and edge().

The starting call is also suspect. reset() may not position the cursor at the first edge the way rewind() does, though what reset actually does still needs a look. I'll use rewind() so the scan clearly begins at the start, and update the doc comment to match. Empty labels should still leave current null. The test should build three edges: the first with no bends, the second with a bend at (60, 20), and the third with a bend at (140, 20). It then asserts that getCurrent() is the same object as the second edge's bend.